IndexedRange and the types it depends on use meaningless short names such as a43, xp2, az0, a10 and ad0. This makes the slot-table traversal code and its tests hard to read and review. Give these types descriptive names so that the code says what each piece is.

IndexedRange holds a slot table, an index and a kind. Today the table and kind types are named a43 and xp2, the constructor also takes an az0, and the class implements a10. Its iterator() wraps the same table, index and kind in a new ad0 each time it is called. None of those names tells a reader that these are a slot table, group source information, a group path, a composition group and a group iterator. I am renaming them to SlotTable, GroupSourceInformation, GroupPath, CompositionGroup and GroupIterator. The comment in iterator() changes too, so it still explains that each call gets a fresh iterator. Behaviour stays the same. Fields, constructor order and the null argument to the iterator all keep their current form. ic1 keeps its name for now because its role is still unclear.

The renames reach further than this class. The type declarations themselves and every caller need updating, including the test that builds a SlotTable and GroupSourceInformation directly. The test already covers the behaviour that matters here. It iterates the same range twice and expects the children at indices 1 and 3 both times, which confirms that iterations do not share state after the rename.